In the in-app web screen, JavaScript alert and confirm dialogs that the user dismisses with the back button or a tap outside never report a result, which can leave the page stuck. Separately, internal "inapp://capture?" links with more than one query parameter produce the wrong id. Both should behave reliably.

The alert and confirm handlers build an AlertDialog and only resolve the JsResult from the button click listeners: confirm() on OK, and cancel() on the negative button for confirm. If the dialog is dismissed another way, such as back or tapping outside, neither runs and the WebView probably keeps waiting on the result. I'll attach an OnCancelListener to both builders that calls result.cancel(). For alert this is the only dismissal path besides OK. For confirm it matches what the Cancel button already does. Making the dialogs non-cancelable would also work, but it's more hostile to the user.

For the capture URL, the id comes from lastIndexOf("/")+1 up to lastIndexOf("&"). With several "&" parameters that end point is the last one, not the first, and a "/" inside a later parameter breaks the start. I'll anchor on indexOf("&") and search backwards for "/" from there. A URL with no "&" still throws, as it does now. A test should check that a URL with several parameters yields just the path segment and that Integer.parseInt succeeds on it.